The language rows, and other button-like rows across the UI, call their button and icon through opaque helpers such as K.W_2.a. A reader cannot tell these are Material 3 buttons. They should call the Material 3 API by its public names, so the code is readable and behaves the same.

LanguageRow hands onClick, a null modifier, enabled true, a run of nulls and a content lambda to K.W_2.a. The lambda draws the language's displayLanguage through ItemComponents.StyledText and then invokes the trailing content. From the way the same helper is called elsewhere (onClick, modifier, enabled, shape, colors, …, content, composer, changed, defaults), it is probably Material 3's Button. I will call ButtonKt.Button directly and import androidx.compose.material3.ButtonKt. I keep every argument, including the null modifier, in the same position, so nothing changes at runtime.

I am not wrapping the call in a local helper, because that would keep the indirection I am trying to remove. The same rename should go through the other users: G4_2, IconComponents, FaqScreenKt, ConnectionRetryBar and SettingsScreenKt. Their K.Q_2.a calls become IconKt.Icon, and the settings screen's button defaults and sheet state get their Material 3 names. A test should check that a LanguageRow still renders the language name with its trailing content and fires onClick when clicked.